The solution page should show exactly the equation that was solved. Today, if the input fields change while solving is still pending, the page can show the edited equation next to answers for the old one. The displayed input must match the answers.

When solving starts, the fragment copies the expressions into exprs as plain Strings. But texts[0] and texts[1] just hold whatever displayView.getFormula().getText() and getSubFormula().getText() return. For an editable view that is probably the live Editable, not a copy. While the progress bar is visible and the result or timeout runnable is pending, any typing, deletion or clearing changes the object stored in texts. SolutionActivity.start later puts those texts into the Intent next to the already-fixed exprs. The two can then disagree.

I'll wrap each one in a new SpannableStringBuilder when the snapshot is taken. Calling toString() would also freeze the text, but it would throw away spans that probably carry the equation's formatting, such as exponents. SolutionActivity sets these texts back into its read-only display, so the formatting should survive the copy. Nothing else needs to change, since texts is already a CharSequence array. A test should tap solve, edit or clear the formula before the result comes back, and then check that the solution page shows the equation as it was at the moment solve was tapped.